The settings screen shows a version row that only the "me" settings screen actually uses; here tapping it does nothing. It should not appear on this screen, and the existing settings test should guard against it coming back along with the other layout fixes.

The account test already writes a 2048-byte file to the cache directory, builds SettingActivity, checks that local_cache_tv reads "2.00KB", and clicks clear_local_cache_rl. It never checks what else the screen displays. That is how the set_version row can stay visible even though only MeSettingActivity wires it up. The screen probably shares its layout, or part of it, with that activity. I still need to check whether the row should be hidden in the layout or by SettingActivity itself.

Right after setup I am adding one assertion to the same test: settings.findViewById(R.id.set_version).isShown() must be false, and I am importing assertFalse for it. I am using isShown rather than reading getVisibility because isShown is also false when a parent container is hidden. That keeps the test valid whichever way the row ends up hidden. The check assumes the id exists in this layout. If it were missing, findViewById would return null and the test would fail with an error rather than a clean assertion. A short comment records why the row does not belong on this screen.